The point list view with drag reordering is wired to a contract dedicated to point-touch handling, even though nothing is requested through it: the list is kept and saved by LinePointUtils. The view should share the project's generic empty contract, and behaviour should stay unchanged.

LinePointListView extends BaseView and implements PointTouchContract.PointTouchView alongside its click and adapter listeners. The data it manages, the touch point list, is kept and saved by LinePointUtils and not fetched through a model. So the dedicated contract carries no real requests. The project already has EmptyContractOne with view and model sides, and the new PointTouchModel implements EmptyContractOne.EmptyContractOneModel. It makes sense for the view to implement EmptyContractOne.EmptyContractOneView rather than keep a contract of its own. I change the import and the implements clause and nothing else in this class.

Anything that still refers to PointTouchContract still needs a look, probably the presenter and maybe the fragments, so that the view, presenter and model types match. Any method the old view interface required that the list still relies on has to stay reachable. A test should show that the list still reorders by drag and still refuses to delete the last remaining point.